The channel screen's binding class still depends on `com.sendbird.uikit.BR` for its variable ids and on a separate `tags.DataBindingTag` class for the root view's binding tag. The project's other binding implementations are being moved onto the app's shared binding-id holder and the data binding library's own tag id. This one should follow, so that every binding reads ids and tags from the same sources and no stray helper classes are needed.

Today `ChannelFragmentBindingImpl` tags its root view with `DataBindingTag.dataBinding` and matches `setVariable` against `BR.vm` before calling `setVm` with a `ChannelViewModel`. Both come from places the other binding classes are dropping in the same effort: user preview, emoji reaction list and open channel file message. Keeping them here would leave this class as the only user of those ids and tags. I am switching to `BindingIds.vm` from `net.lanvetec.presentation.common`, because the sibling classes already use that holder. For the tag I use `androidx.databinding.library.R.id.dataBinding`, the id the data binding runtime itself reads, which makes the custom tag class unnecessary. I keep the `com.sendbird.uikit.R` import, since it probably still serves the layout ids.

The logic stays the same. `setVariable` still returns false for any unknown id, and the view model is still stored without being drawn. I still need to check that `BindingIds.vm` holds the same integer the callers pass in, or `setVariable` will quietly return false. A test should confirm that `setVariable(BindingIds.vm, vm)` returns true and stores the view model, that other ids return false, and that `DataBindingUtil.getBinding(root)` finds this binding.